When I choose matchmaking tags in the attendee filter and press Apply, the attendee list can show stale results. The tag filter works against matchmaking data stored on the device, and that data may be out of date since the last sync. The list should reflect current matches. So applying a tag filter should first bring the stored matchmaking data up to date from the server, and only then go back to the list. Applying a group filter, or no tag filter, should still go back right away.

Today the Apply handler in FilterAttendee_Fragment writes the choice into UtilClass. For groups that is filterGroupSave, filterGroupSaveObject and selectAllGroupSave. For tags it is filterMatchKeywordSave, filterMatchObjectSave and selectAllTagsSave. Then it pops the back stack straight away. AttendeeListFragment reads those fields when it shows again and filters against whatever matchmaking data is already in the local database. Nothing refreshes that data at this point, so a tag filter can run on stale matches.

The fix is to branch on whether a tag filter was chosen. If filterMatchKeywordSave is empty, I pop the back stack as before and return. Otherwise I run RefreshAttendeMatchMakingTask with the stored access token (from activity.pref via CS_LOGIN_ACCESSTOKEN) and activity.databaseHandler. I pop the back stack only in the ProcessTask completeTask callback, so the list reads fresh data when it reappears. I could refresh inside AttendeeListFragment on resume instead. That would fire on every return, though, including group filtering, and the list would redraw twice. Tying it to Apply keeps the network call to the one case that needs it. I also update the class comment to describe the new order of steps.

Edge cases: the task completes asynchronously. If the user leaves before it finishes, popBackStack could act on a fragment manager in a changed state, so that needs a look. Whether completeTask is called on a failed fetch also needs checking, or the screen may never close. A test should pin down two things. A group-only Apply returns immediately with no fetch. A tag Apply returns only after the refresh completes, with the UtilClass tag fields set.